When the MIDlet is paused and resumed, startApp builds a fresh game canvas and starts another thread. The game in progress is lost and the player does not return to it. Resuming should bring back the same canvas and game state.

Right now startApp always constructs a new CardGameCanvas, sets it current, and calls startThread. That is fine on first launch. On a resume, though, startApp runs again. The existing comment notes that resumeScreen is null on first launch and otherwise holds the screen from before the pause. The new canvas then takes over activeCanvas and the screen buffer of the running game, and a second thread gets started. I plan to use gameCanvas == null as the first-start test: build the canvas and start its thread only then, and on later starts reuse the existing one. setDisplay, _instance and the setCurrent call still run each time, so the display gets pointed back at the surviving canvas.

The existing unpause branch keyed on resumeScreen stays as it is. It now acts on the same canvas that was paused, which is what it needs. A test should pause and resume the MIDlet and then check that the canvas instance is unchanged, that the game state survives, and that only one thread is running.